The remove-watermark export handler still logs its events through a separate EventLogger instead of the app's one analytics entry, app.tasks.Analytics. The events should go to Firebase the same way as every other screen's, with unchanged names, parameters and order.

Today the remove-watermark case in ResultClickHandler calls EventLogger.logEvent twice. It logs "export_result_click" with the params from activity.buildEventParams, then sets busyState to true, then logs "eraser_dialog_show" with from=watermark. The comment says the click is counted even if the dialog never shows, so the call order has to stay as it is. The other handlers are being moved onto app.tasks.Analytics, whose logEvent puts each string parameter into a Bundle and hands it to FirebaseAnalytics. This file is one of the remaining callers of a separate logger.

I'll call Analytics.logEvent directly and drop the EventLogger import, rather than keeping an alias for the old name. The event names and arguments stay identical. I still need to check that Analytics resolves in this file and that buildEventParams returns a Map<String, String> that logEvent accepts. A test should confirm that both events reach Firebase with the same names and parameters, and that the click event is logged before busyState changes.